The dashboard never shows any stats. Its presenter keeps statGroups as an empty list forever, and onResume does nothing. The stats are supposed to come from ui.StatsModelProvider for the current vehicle, and now that this provider exists the dashboard should use it. While the dashboard is resumed, statGroups should follow whichever vehicle is current and show that vehicle's stat groups. lastRequestTime should record when the stats last arrived. Users can then see their vehicle's statistics on the dashboard instead of a blank screen.

Right now DashboardViewModelImpl only receives VehiclePresenter and PreferenceStore. statGroups is a BehaviorProcessor created with an empty list, and onResume is empty. The comments say this is because StatsModelProvider was not built. With that provider now available, I can inject it through the constructor next to currentVehicleHolder. Dagger will probably resolve it like the other dependencies, but I still need to check that StatsModelProvider has an injectable binding in the graph that builds this presenter.

In onResume I take currentVehicleHolder.vehicleIdStream, move it onto Schedulers.io(), and switchMap each vehicle to statsModelProvider.observeStats(vehicle). I use switchMap rather than flatMap because when the user changes vehicle, stats from the old vehicle must stop arriving. Otherwise stale groups could overwrite the new ones in statGroups.

Each stats emission sets lastRequestTime to the current time and passes the value through. I bind the chain with `as`(toObservable()) from LifecycleObserverBase, so it ends with the presenter lifecycle and does not leak. Subscribing statGroups directly means the BehaviorProcessor keeps the latest list for late subscribers. One concern is that a completion or error from the source would end statGroups for good, because it is a processor. It is worth checking whether toObservable() guards against that, and whether a second resume re-subscribes cleanly.

Emissions reach statGroups on the io thread. That is probably fine, but the UI binding may need to observe on the main thread.

A test should cover three things. Resuming with a selected vehicle fills statGroups with that vehicle's stats. Switching vehicle replaces the list with the new vehicle's stats. lastRequestTime moves forward on each emission.